The total on the cart settlement screen does not match the order that checkout creates. The client-side estimate leaves out delivery and tax entirely. A shopper with 59 of goods sees 59, but the server charges 69 because delivery applies under the free-delivery threshold. Taxed cross-border items are also understated. The settlement screen should show the amount the shopper will actually pay. That means the delivery fee unless the goods reach the free-delivery amount, plus per-item tax above each business type's tax-free allowance. Shoppers should not be surprised by a higher charge after they confirm.

Today `calculateOrderInfo` in the settlement view passes the adapter, coupon, address, business config map and consolidated-tax flag to `OrderUtils.calculateOrderInfo`. That helper sets the total deliver fee and tax fee to zero, and its comment says the server adds them at order creation. So the figure on the settlement screen is goods minus discount. It diverges from the order's `total_amount` whenever delivery or tax applies.

Tax can be worked out from what the client already has: each row's tax rate and each business type's `tax_free` amount in the config map. Delivery needs the shop's fee and its free-delivery threshold, and the view never receives them. I'll read `deliver_fee` and `free_deliver_over` from the cart view and order-confirm responses. If either key is missing, Gson leaves it 0. I'll pass both through `setData` into new fields on the settlement view, then forward them to `OrderUtils.calculateOrderInfo`. I'm keeping them as plain doubles passed alongside the other inputs rather than folding them into the business config map. Delivery is a per-order rule, not per business type. The callers of `setData` (cart and buy-now screens) need updating to pass the values from their results, and that still needs a look.

Edge cases matter. Delivery should be zero when no rows are checked. A product fee exactly equal to `freeDeliverOver` counts as free. A business type's tax is waived when it is at or below its config's tax-free amount, and a type with no config pays no tax. With both amounts at 0, delivery is free because any fee is at least 0. A checkout test should capture the shown total before tapping settle. It should then assert that the shown total equals the created order's `total_amount`, formatted to two decimals with the currency symbol. One case should cover goods under the threshold with delivery added, and one a taxed cross-border order.